When a unit's registry has no TypeHost key for one of the three host slots, the first-start migration into config.json still creates a host entry for that slot, with an empty IP address. A missing key should count as "no host", just like an explicit "none" in any case. Otherwise migrated configs carry a bogus host entry that nobody configured.

During the one-time migration, Config reads TypeHost1, TypeHost2 and TypeHost3 with getAndEraseRegistryString and a default of "". It adds a host entry unless the value equals "none" without regard to case. An absent key comes back as "", which is not "none", so the slot still produces a Json host with IpAddress "". The simplest fix is to make the default "none" for all three reads. That way a missing key falls into the existing case-insensitive "none" check, and I don't need a second condition on each of the three blocks. I'll also update the comment above the first slot to say that a missing key counts too. The starting input and input count handling, which defaults to 1 when absent, stays as it is.

The test needs a registry with no TypeHost3 key at all, not a "none" value. The JANOS test double probably keeps its values in registry.properties. So the test loads that file, removes the key, and writes it back after the other values are set. TypeHost2 is set to "NONE" so the uppercase spelling is still covered. The test should check that only the 10.0.0.5 host, with its starting input and count, reaches config.json, and that later starts read it from there.